The dragon and summon model classes override the render and rotation-angle methods with parameters named f, f1 through f5. This makes it hard to tell which argument is the scale and which are animation inputs, so anyone adding animation has to guess. The parameters should have descriptive names and behave exactly as before.

In the ice dragon model, func_78088_a takes the entity and six floats named f through f5. It passes only f5 to TheWholeFlippinThing.func_78785_a, and a comment explains that f5 is the scale factor. func_78087_a takes the same six floats plus the entity and just forwards them to super. The names carry no meaning, so the comment has to do that work. I rename the floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods. The render call then passes scale, and the comment no longer needs to mention f5.

This is only a rename of parameters. The signatures and arguments stay positionally identical, so the overrides still match and rendering does not change. The fire, earth, thunder and air dragons, the fire dragon spell and the ice summon all carry the same pattern and get the same names, so the models read consistently. No new test is needed beyond confirming the project still compiles and each dragon still renders at its usual scale.